The download dialog misbehaves in three ways. First, it keeps the context it grabbed the first time and reuses it for every later dialog. If that activity has since finished or been destroyed, later dialogs end up tied to a dead screen. Second, when opening the link in a browser fails, nothing happens and the user gets no feedback. Third, a download record is saved to the local database as soon as the download button is tapped, even if the storage permission is then denied, so the history lists downloads that never happened. Each of these should be fixed.

In the constructor, `nowContext` is filled from `ActivityManager.Instance().currentActivity()` only when it is null. The comment says a context set once is kept until `setContext` replaces it. The trouble is that `nowContext` can easily be an activity the user has already left. The next dialog is then built against a finishing or destroyed activity, which probably leads to a window-leak or bad-token failure, or to nothing showing. The guard just after that checks the current activity for `isDestroyed`, not `nowContext`, so it cannot catch this. I'll keep the rule that a set context sticks. I'll only refresh it when it is an `Activity` that reports `isFinishing()` or `isDestroyed()`. I won't refresh it on every construction, because that would throw away whatever `setContext` supplied on purpose. A non-Activity context, such as an application context given through `setContext`, is left alone. That needs the `android.app.Activity` import.

The browser button puts an `ACTION_VIEW` intent inside a try block. When `hasbrowser` returns true it forces the stock browser component, and the catch block is empty. Forcing that component can fail on devices without that browser, and so can having no handler at all; either way the user sees nothing. I'll show a short toast through `ToastUtils.showShort` in the catch, saying the browser cannot be opened. I'm leaving the component-forcing logic as it is, since changing it is a separate decision. I still need to confirm that `ToastUtils` is already imported in this file.

In the download handler, the `DownLoadRecord` is built, stamped with the epoch-millis time and the access token, and added to `DownLoadRecordBox` before `rxPermissions.request` even runs. So a user who denies `WRITE_EXTERNAL_STORAGE` still gets a history entry. I'll move the record creation inside the `if (aBoolean)` branch of the consumer. `name`, `typeName`, `url` and `image` are already effectively final, so the lambda-style inner class can capture them. The record still gets written before the actual download starts. That means a download that fails after permission is granted still leaves a record, and I'm leaving that behaviour unchanged for now.

Tests should cover three things. Constructing a dialog after the previously stored activity has finished should pick up the new current activity. A context set through `setContext` that is not an Activity should be kept. Denying the permission should add nothing to `DownLoadRecordBox`, granting it should add exactly one record, and a failing browser launch should show the toast instead of crashing or staying silent.